The profile dialogs and the other Compose screens call the composer through short, unclear names: Z, f, h, g, Q, j, N, i0, T, t, a bare field d on the restart holder, pn.a as the "empty slot" marker, and parameter types like l70, w70, vn and a80. Nobody can tell from reading which call starts a group, records a change, or stores a remembered value, so the parameter-flag comments are hard to check against the code. I want these screens written against the standard Compose runtime and Kotlin function types, with the composition behaviour unchanged.

Each composable in this class follows the same steps. It starts a restart group with a fixed key, such as -1430259262 in showProfileEditor, and builds $dirty from $changed by asking the composer about each tracked argument. f and g record equality changes, and h records instance changes. It then asks Q whether to run the body. Inside the body, j reads the local d5.b as a Context. Pairs of N and i0 read and store remembered ss0 states, and pn.a marks an empty slot. If Q says no, T skips the group. At the end, t returns a holder, and a state object carrying the original $changed, and $default where the composable takes one, is written into its field d. The callback types l70, w70 and a80 take zero, one and two arguments, so they map onto Function0, Function1 and Function2. vn is the Composer, and g51 is the scope holder.

These names matter because the comments explain the bit layout in terms of the calls, for example "profile sits at 4/2" and "0x492 is 0x2|0x10|0x80|0x400". A reader can only check those comments once the calls say what they do. So I am renaming at the call sites to the runtime API: startRestartGroup, changed, changedInstance, consume, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope, with Composer.Companion.getEmpty() in place of pn.a. I am doing this rather than wrapping the opaque calls in local helpers, because the neighbouring content classes (VpnSettingsContent2, TunnelStatusContent, StrategyRowContent) are being moved to the same vocabulary, and helpers would leave two styles in the project.

Argument order is the catch. Q takes the low bit of $dirty first and the comparison second. shouldExecute takes the comparison first and the low bit second. Every call has to be swapped on purpose, or the skip logic inverts. That applies to the 0x493/0x492, 0x93/0x92, 0x13/0x12 and 0x2493/0x2492 checks here, and to the (flags & 3) != 2 checks in the content classes. The boolean overload replaces g(isChecked) in showToggleScreen, and other files change d(index) to changed(int), so overload resolution has to land on the matching primitive. The holder's field assignment becomes updateScope with the same constructor arguments. ProfileEditState, ConfigSectionSeven, MessageState, LabelPair and ToggleSection still receive the caller's $changed, and ProfileEditState and ConfigSectionSeven also the caller's $default, not $dirty.

The remaining casts have to follow. The runner passed to lk.c becomes a Function2. observer4 in showToggleScreen becomes a Function0. The state classes that the restart holder invokes, and yf0.a and lk.c themselves, probably need their parameter types widened to accept Function types, and that still needs a look. I am keeping fc1 as the declared type of the empty marker for now. Whether getEmpty() actually yields an fc1 has to be confirmed, or the local type should become Object. Several comments still say "stored with i0", "f returns true" and "h reports a change". I will at least fix the one that named pn.a, and I should look at the others so they do not mislead.

Some edge cases need care. In showProfileEditor, onDismiss must still be nulled when bit 2 of $default is set. The name, endpoint and title states must still be seeded only when the slot is empty. The config state must still be rebuilt when changed reports the profile id as different. The runner must still be rebuilt when changedInstance reports the context or when the profile field equals 4. The ToggleState must be rebuilt only when the isChecked field equals 2048.

A test should pin down the skip decision. When $dirty holds exactly the lower flags with bit 0 clear, the body is skipped. Setting bit 0, or clearing any lower flag, runs it. A recomposition should keep the seeded name even if the profile name changes, and a new profile id should refresh the raw config. The restart scope should rerun with the caller's $changed and $default.